The purchase-subsidy panel is only checked for tickets laid out in the stacked form, where the name sits above the amount and the amount above the line. When the bridge sends a subsidy with a single ticket, nothing checks that the row reads properly. That row should show the name above its line, with the amount after them and the max badge beside the amount, so a lone offer stays legible.

The test in ParamsTest already calls the showPurchaseSubsidy bridge and opens the panel. For each ticket it reads the visible rects of the name, the amount and the line, and asserts they are stacked top to bottom. That covers the multi-ticket case. A single-ticket layout is probably arranged differently, as one row across the panel, and no assertion covers it. A regression that stacks or overlaps the lone ticket's views, or hides the badge, would pass unnoticed. I want to drive that case through the same bridge call instead of building the view directly, so it runs through the real JSON parsing and dialog. The payload has one bonusList entry, with name 首购可领, text 首购补贴, bonusStr 3000 and max true.

The earlier dialog has to be dismissed and the app settled first. Otherwise getLatestDialog may give back a stale panel. I find the views by their text: the amount is expected to read ¥3000. The badge has no text, so I find it by the id subsidy_ticket_price_max. The assertion should fix the spatial relations and nothing more. The name's bottom must not pass the line's top, the name's right must not pass the amount's left, and the amount's right must not pass the badge's left. Wrapping each lookup in inWindow also confirms that all four views are actually shown. The failure message prints all four rects, so a broken layout is easy to diagnose.